The capture handler in VideoCapture2 no longer builds against the updated device-manager and album SDKs. Device lookup has moved to a different accessor and method, and the album's capture-image call now expects the SDK's generic result callback. The handler needs to be brought in line with these APIs, so that Flutter keeps receiving capture results with the same player and timing data as before.

Right now VideoCapture2 takes a nullable devId and looks up the device through DeviceManagerHolder.getInstance().getDevice(devId). It finds the matching channel by chlIndex and then calls AlbumHolder.getInstance().addCaptureImage, with picTimeSec passed twice and a CaptureCompletionCallback passed directly as the last argument. The device manager now offers DeviceManagerHolder.instance.findDeviceById, and the cloud controller uses that same call. I'm making devId non-null, which probably matches what findDeviceById accepts. Every caller will need a look to confirm it never passes null. The album side now expects a ResultCallback that delivers an untyped item, which is the same pattern the cloud recorder path follows when it casts item to AlbumItem?.

I'd rather not change CaptureCompletionCallback's signature. So I'll wrap it in a ResultCallback that builds the callback with the same wysPlayerFlutterApi, playerId, playerIndex and picTimeSec. The wrapper then invokes it with the result cast to AlbumItem?. Keeping the cast nullable is deliberate, so a missing album item still reaches the completion handling instead of throwing. The device lookup stays null-tolerant through the ?. chain. A test should pin down two things. First, a non-null and a null album result each reach CaptureCompletionCallback with the original playerId, playerIndex and picTimeSec. Second, an unknown devId still saves the image, with empty channel data.